The TabOrBuilder interface declares OrBuilder accessors for its repeated contacts and tab prerequisites fields. These are full-runtime methods that lite-generated message interfaces do not have. It should expose only the list, count and indexed getters, matching the other lite-style OrBuilder interfaces in the codebase.

Today TabOrBuilder declares getContactsOrBuilderList, getContactsOrBuilder(int), getTabPrerequisitesOrBuilderList and getTabPrerequisitesOrBuilder(int) next to the plain list, count and indexed getters. OrBuilder views of repeated message fields belong to the full protobuf runtime. Lite OrBuilder interfaces, which extend MessageLiteOrBuilder, do not have them. The same stray declarations turn up in sibling interfaces such as AppInfoOrBuilder, IdTokenOptionsOrBuilder and LaneLineOrBuilder, so I am cleaning them up across the set rather than only here.

The fix is to delete those four declarations and leave getContactsList, getContactsCount, getContacts(int), the prerequisite equivalents and the remaining field accessors as they are. I am not going to add matching implementations to the message class instead, because that would push it further from the lite shape. Next I need to look for callers of the removed methods, probably in Tab and its Builder or in UI code, and switch them to getContacts(int) and similar. A compile of the module is the real test: nothing should still reference the OrBuilder accessors, and reading contacts and prerequisites through the remaining getters should behave as before.